In local search, typing quickly or changing the query while a search is still running can leave the results list showing matches for an older query. A delayed result from an earlier search overwrites the newer one. Only the latest search's results should ever appear.

Right now the search worker posts its finished list as message 16 with a 100 ms delay, and the handler calls showResults on whatever list arrives. Nothing ties that message to the search that produced it. When a new search starts before an older one's message is delivered, the older list can land last and replace the fresh results. The surrounding code already keeps a `currentSeq` and an `isStaleSeq` check, so the fix is to pass `currentSeq` through `obtainMessage` as arg1. In case 16 I skip showResults when `isStaleSeq(msg.arg1)` is true.

I prefer this to removing pending 16 messages with `removeMessages`, because it also drops a result from a search whose message is posted after the new search begins. I still need to confirm that `currentSeq` is captured when the search starts and not read later at post time; otherwise an old search would be stamped with the new number. A test should start two searches back to back and check that only the second list is shown.